Two things are broken on the alarm conduct screen. When an alarm is sent back to a handler who already has a handling record, the reason picker under that record is unreliable. Leaving the wheel untouched should submit its preselected first reason. Picking a reason should show it in the form and submit that reason. The time-line tab's web page asks the app for the alarm's time line but never gets an answer, so it stays empty. Handlers need the right reason on file and need to see what happened to the alarm before them.

The conduct screen has two parts. AlarmDetailTabFragment shows the handling form in the mHeaderAlarmDetailConductingBinding header. AlarmTimeLineFragment hosts a web page inside a FrameLayout with id container. For an alarm in status 3 that already has a record in handlers, the record (tv_alarm_conducted_remark) and the form are both on screen. The reason row ll_alarm_reason opens a dialog with a WheelView and a confirm view, tv_camera_car_desc. I want two results from this flow. If the handler never touches the wheel, submitting with btn_right should still send reason 1. If they drag to another entry and confirm, tv_alarm_reason should show that label and the submitted handler should carry the matching code. In the test data, dragging up five entries gives "人为误触", code 6. My guess is that the selection is being written to the wrong view or into state that belongs to the earlier record, not the live form. I still need to check how the fragment resolves the header views once the record row is present.

The time line fails somewhere else. The page sends a postNotification call named fetchAllDatas_Notification through H5Bridge. The answer is supposed to come back as an _invokeJS call that carries "fetchAllDatas" with a result array. CustomH5WebView only answers through its jsState LiveData. That LiveData is fed by mutableJSState, and as far as I can tell nothing outside the class sets it. AliJSApiPlugin probably posts the page's events to LiveEventBus as JSLiveModel, and no one bridges those events into jsState. So the fragment never hears the request.

My fix is an init block in CustomH5WebView. If the host activity is a LifecycleOwner, it observes LiveEventBus.get(JSLiveModel::class.java) with that owner and copies each event into mutableJSState. The other option is to have every fragment subscribe to the bus itself. That would repeat the wiring for each page and drop the existing jsState contract that callers already observe. Scoping the subscription to the activity's lifecycle means the observer is removed when the screen is destroyed. The catch is that every CustomH5WebView in the same activity sees every page's events, because each one observes the same LiveEventBus channel for JSLiveModel and nothing filters by page. That is fine while the conduct screen hosts one web page, but I should keep it in mind. The cast is guarded with as?, so a context that is not a LifecycleOwner just skips the bridge and nothing crashes.

Next I need to check the fragment's mapping for the fetchAllDatas reply. From a timeline entry with handlerName, status and remark, each result item should carry name, status and content.

I'll pin this down in tests. Two tests build the screen from an alarm that has users entry "10002" at 3, status 3, and one earlier handler record with remark "液位已恢复" and reason 1. Both wait until isConductingFormShown() is true and the record view exists, because the form and the record load asynchronously. The untouched case waits for the "处理完毕" toast and checks that the last handler's reason is 1. The dragged case also checks the label in tv_alarm_reason and that the record still shows its remark, then expects 6 on the server.

The time-line test adds one timeline entry and waits for the container to gain its WebView child. It gets the H5Bridge through the Robolectric shadow's registered JavaScript interface under H5Bridge.JS_NAME and posts the notification. It waits until lastEvaluatedJavascript contains "fetchAllDatas", then parses the _invokeJS argument with fastjson. It asserts that the first result item has name "李娜", status 2 and content "接警". This checks the whole round trip, from bridge to bus to jsState to the fragment and back into the page.